The record classes for FTP accounts, internet providers, email accounts, credit cards and memberships pass bare integers (8, 5, 3) when they build RecordProperty entries. Each number selects how a field is shown: masked password, clickable link, or phone number. The numbers don't say what they mean, so anyone reading or adding a record type has to look up the meaning. They also drift easily. The type should be named where it is used, and the record behaviour should not change.

Right now FtpAccount builds its properties by calling the RecordProperty constructor directly. It passes 8 for the password, 5 for the provider website and 3 for both phone numbers. The other record classes pass the same values through addToPropertyGroup. InternetProvider uses 8 for password and PIN. EmailAccount uses 8 for both passwords. CreditCard uses 8 for the CVV and PIN. Membership uses 8 for the PIN, which sits under the password label. A comment in EmailAccount even explains the numbers in prose. That is a sign the meaning lives only in people's heads. I'll use named constants on RecordProperty, RECORD_PROPERTY_TYPE_PWD, RECORD_PROPERTY_TYPE_LINK and RECORD_PROPERTY_TYPE_PHONE, and replace each literal at its call site. An enum would be stricter, but it would mean changing the constructor signature and every consumer that switches on the int type. Constants keep the int parameter, so nothing downstream changes.

The constants have to equal the old literals exactly: PWD is 8, LINK is 5 and PHONE is 3. Otherwise the display changes without any warning. Calls that pass no type stay as they are and keep their default. The FtpAccount comment about group 1 being handed over before group 2 still holds, because the order and grouping stay the same. The comment in EmailAccount still quotes the raw numbers; it may need updating to the new names. Other record classes that are not part of this set probably still need a look for any remaining literals. A test should assert the constant values. It should also assert that parsing a sample FTP record gives password, link and phone properties with the same types as before.